In the budget manager screen, a failed budget load gives the user no feedback. They should see an error alert, with a fallback message when none is provided. Also, clearing the total field or entering "0" leaves the old total in place, so a later save sends a stale amount. It should send zero.

The setError block in the load callback evaluates it.msg and throws the value away, so a failed load looks like an empty screen. I'll pass the message to showAlert with AlertStyle.ERROR. Since msg can be null, I fall back to "加载失败" so the alert is never blank. Throwing or logging wouldn't help the user, and showAlert is the alert path the codebase already offers.

In applyInputText, an empty or "0" entry calls showRemaining(-allocated) but never touches this.total. The comment says this leaves total at its last value, which is what a later save sends. That mismatch is the bug: the display says zero, the save says the old number. I'll set this.total = 0 in that branch and update the comment to match. Non-numeric text still returns early, so total stays unchanged there. A test should type a value, then clear it, and assert total is 0. A second test should trigger a load error and check the alert fires, including when msg is null.